The combo window adapter's getView keeps its row in a local called `v2`, which says nothing about what it holds and makes the method harder to read and maintain. Similar vague names appear elsewhere, for example a focus listener whose boolean parameter is called `bl`. The row variable should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

In getView, `v2` starts as the recycled `conV`. If that is null, `v2` is set to a new horizontal LinearLayout with padding. Then the text view with id 0x00FFFFF1 and the radio button with id 0x00FFFFF2 are looked up on it and filled from `wnd.getDatas().getItem(pos)`, and `v2` is returned. The name `v2` hides that this is the list row being recycled or built. I'm renaming it to `row` across every use. I'm keeping `conV`, `pos` and `container` as they are, because renaming them is a separate concern and they are at least readable. The same kind of cleanup is going on nearby, such as `bl` becoming `hasFocus` in InputFocusChangeListener.

This is a pure rename, so nothing should change at runtime. The null-item handling stays the same: empty text and an unchecked radio. The view ids and the text sizing stay the same too. I'll check that nothing in the method still refers to the old name. A test should confirm that a recycled view comes back as the same instance and a fresh one is a LinearLayout. It should also confirm that a null item gives an unchecked radio, and that a checked item gives a checked radio.